AppUpgradeHelper still downloads the update APK through DownloadManager. The download code now lives in DownloadHelper, so the upgrade flow needs to use it. Otherwise AppUpgradeHelper fails to compile, or depends on a leftover class, and in-app updates break.

Today downloadAndInstallApk deletes the old APK, logs the URL, and calls DownloadManager.INSTANCE.download with the URL, the target APK path, an ApkDownloadCallback and the Android main-thread scheduler. The download code is moving to DownloadHelper. DownloadFileMapper already calls DownloadHelper.INSTANCE.writeBody in place of the static DownloadManager.saveFile, so the old class name is going away. This helper is one of the remaining callers. The fix is to swap the import and the receiver and keep the same arguments.

I'm assuming DownloadHelper.INSTANCE.download takes the same four parameters in the same order. I should confirm that signature before relying on it. Writing a new downloader just for upgrades would duplicate the shared pipeline, so switching to DownloadHelper is better. A search for other references to DownloadManager should remain, probably elsewhere too. A test should check that downloadAndInstallApk still writes to getApkFilePath and that the callback is delivered on the main thread.